The Dagger factory proxy methods use cryptic abbreviated parameter names such as gpiuc, gikuc and gbntuc. These are hard to read and hard to match to the use case they carry. Each parameter should have a descriptive name, so the factories read clearly when someone inspects them or steps through them in a debugger.

In IsiKrsActivityModule_ProvideProdiIrsViewModelFactoryFactory, proxyProvideProdiIrsViewModelFactory takes a GetProdiIrsUseCase named gpiuc. It passes that straight to IsiKrsActivityModule.provideProdiIrsViewModelFactory and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The initials-style name tells a reader nothing. It is the same pattern as gikuc/sikuc, gdkuc, glkuc and the BimbinganNonTa ones in the sibling factories.

I am renaming the parameter to getUseCase. That matches the generic getUseCase/submitUseCase naming I am using in the BimbinganNonTa factories, where each method has a single get use case, instead of the longer type-derived names like getDaftarKrsUseCase. Either would be fine for a one-parameter method. Java parameter names are not part of the call signature, so callers of the static proxy are unaffected. The null check and its message stay exactly as they are. No behaviour changes, so a test only needs to confirm that the factory still compiles and still throws NullPointerException with the same message when the module returns null.